The personalize CAC video screen loses track of the video the user just recorded when the fragment is recreated, for example after a rotation or when the process is reclaimed while the camera app is open. The player is also never released, and closing the player while it is full screen leaves the layout stuck at full-screen size. The captured video should survive recreation, player resources should be freed, and closing should restore the normal layout.

Right now takeVideoUri is only held in a field. When the camera intent returns after the fragment has been recreated, that field is null, so the recorded file is lost. I'll save the Uri into the instance state bundle under a private key and read it back in onCreate, because onCreate runs before the activity result is delivered. Saving it in onSaveInstanceState is simpler than routing it through the view model, and it also covers process death. On lifecycle: onPause only sets playWhenReady to false, and nothing ever releases videoPlayer. The player seems to live with the fragment rather than the view, so in onDestroyView I'll detach it from binding.videoPlayerView to avoid holding a reference to a dead view, and release it in onDestroy. I need to check that nothing touches videoPlayer after onDestroy.

The close handler calls stop() and hides videoPlayerLayout. If isVideoPlayerFullScreen is still true at that point, the next time the player opens it keeps the expanded size. So before hiding the layout I'll reset the flag and call updateVideoPlayerSize. Tests should check that takeVideoUri survives a recreation (a saved-state round trip), that the player is detached and released when the fragment is destroyed, and that closing from full screen brings back the normal size the next time the player is shown.